Adding a daily achievement with only the team box ticked never saves: the form rejects it with a toast asking to select personal. Team achievements should save just like personal ones, so leaders can record what their team achieved.

Right now validate() in AddDailyAchievementFragment only lets the save through when cbPersonal is checked. If the user ticks cbTeam alone, validation fails with the "Please select  personal." toast and nothing is recorded. The team checkbox is effectively dead. I'll widen the guard so either checkbox is enough. The alternative would be to drop the checkbox check entirely, but then a save could happen with neither scope chosen, and the downstream save path probably relies on one of them. The toast text still only mentions personal. I'll leave it for now, but it deserves a look. I also need to confirm that whatever builds the request reads cbTeam correctly.

The test should exercise the flow a leader would use. Seed LEADERS, open the add screen from the dashboard menu, and fill recruits, passes and saving. Tick only cbTeam, save, and confirm the dialog. Then wait for the "Achievement added" toast and assert that the new entry in mine() carries achment_by "2". That pins down both that validation passes and that the team scope reaches the server.